Two problems show up when a downloaded document is stored again. Paragraphs whose tag ends right after the id attribute, such as `<p class="x" id="pr12id">`, are not parsed, because the reader expects a space after the id's closing quote. Also, downloading the same document and time state a second time reuses the stored record but keeps its old paragraph and footer rows. The new rows are then added on top, which duplicates content. A second download of the same version should leave exactly one set of rows.

In saveDocumentResult, an existing row for the same user, document, database and time state is reused, and firstid is set only when the record is new. Nothing clears the DownloadedDocumentContent and DownloadedDocumentFooter rows of a reused record, so every further download probably adds duplicates. I can't simply wipe those rows whenever the record is reused. A document arrives in pieces, and a later piece that continues the document has to append. My signal for a fresh download is that the incoming documentItem.getFirstid() is not greater than the stored firstid, meaning the piece starts the document again. Only in that case do I call removeAllByDownloadedDocId on both the content and footer DAOs. The condition is `<=`, so a piece starting exactly where the stored one did also counts as new.

The second problem is in the paragraph splitter. It finds the id between ` id="pr` and `id" `, so a tag ending in `id">` has no match for the right marker, and the stop index is probably -1. Dropping the trailing space from the right marker handles both forms. The search starts right after the `pr` prefix, at the digits, so the looser marker shouldn't match too early. A space is still required before `id=`. The test should rewrite the stub HTML so that the class comes before the id, then save it twice. It should check that there are 12 rows, that each row's HTML carries its own `id="prNid">`, and that there is exactly one footer row.